Several data-binding classes build their view-id maps from `R.ViewIds`, which is not a field of the generated `R` class, so they fail to compile. The maps need to use the real generated view ids, so the project builds and each binding finds its views again.

In FilterItemBinding the static block fills `viewIdMap` with four entries, filter_text, changeLocationLL, horiLine and downArrow, in slots 1 to 4. Each one is read from `R.ViewIds`. The generated resource class exposes ids under `R.id`. `ViewIds` shows up elsewhere only as a Kotlin import alias (`com.android.zero.R.id as ViewIds`), and Java has no such alias, so `R.ViewIds.x` probably cannot resolve. The fix is to go back to `R.id.x`. Adding some Java-side alias class would only hide the real ids and mean more code to maintain.

The slot numbers must stay as they are, because the comment ties them to the 5 slots given to `mapBindings`. The same rename is needed in TabsFragmentBinding, RateUsBinding, OfferDetailsBinding (`sViewsWithIds`) and BuyPlanFragmentBinding, including its `getResourceName` call. Other files probably need a look too. Kotlin code that uses the alias is fine as it is. The compile itself is the main check. A layout test could also confirm that each binding field resolves to a non-null view.